Several things on the generated-number list screen misbehave. Tapping "transfer numbers" sends the selected numbers with an empty number type, because the type is cleared before the request reads it. The underlined "Select all" and "Transfer numbers" labels lose their other text paint settings when they are underlined. An area-code search that comes back with a banner still shows the invalid zip code error. And only the "Select all" text responds to taps, not its surrounding row. Each of these should behave as users expect: correct transfer data, intact label rendering, no false error, and a tappable row.

The transfer handler builds formMap and puts screenModel?.newNumberList into it under "numberDetailsList". The comment there already says this is a live reference to the model's list, not a copy. Inside the same loop each number's numberType is set to "" before presenter.performAction runs, so performAction reads the blanked values. I want to keep the reset, since later screen state probably relies on it. I'll move it to after performAction, walking newNumberList and blanking numberType only for items where ready is true. That set probably matches the items the loop was touching, but I need to check the loop's exact condition. Copying the list into the map would also work. It would change what performAction receives and diverge from the documented design, so the reorder is the smaller fix. One caveat needs a look: if performAction holds on to the map and reads it asynchronously, clearing afterwards is still too early.

In setTransferNoButton and in the select-all setup, paintFlags is assigned Paint.UNDERLINE_TEXT_FLAG outright. That wipes every flag the view already had, such as antialiasing, so the text can render rougher than the rest of the screen. I'll OR the underline flag into the current paintFlags instead. That keeps existing flags and is harmless if the underline is already set.

In the area-code search result handler, an empty areaCodePrefixList always triggers setErrorInfo with invalidZipCode on edtZipCode, plus the list reset that follows. A response can carry a banner instead of prefixes, and in that case the banner is the message the user should see, so the inline error is wrong. I'll add the condition that banner is null. If a banner is present and the list is empty, the error is skipped. Whether the banner itself gets displayed elsewhere in that handler still needs a look, so nothing goes silent.

For select-all, the click dispatcher only maps R.id.tvSelectAllLabel. I'll add ViewIds.lnrSelectAll to call selectedAllTextClicked as well. The row must actually have this fragment registered as its click listener, which I need to confirm where the views are set up. Tests should check four things. performAction receives the original numberType values, and ready items end up blank afterwards. Both labels keep their prior paint flags plus underline. A banner response with no prefixes shows no zip code error. Tapping the row toggles select-all.